Two test classes each start the drawer service their own way. MainServiceTest has a private helper that grants the overlay permission, turns on the enabled preference, builds and starts MainService, and idles the main looper. OverlayActivityTest repeats the same steps inline. The two copies can drift apart, and any future test that needs a running service would add a third. The shared test base should offer one way to start the service enabled and with overlay permission, and both test classes should use it.

Today MainServiceTest has a private start() that sets ShadowSettings.setCanDrawOverlays(true), sets R.string.key_enabled to true in prefs, builds MainService through Robolectric with create().startCommand(0, 1), idles the main looper, and returns the ServiceController. OverlayActivityTest's tellsTheDrawerServiceWhileItIsOpen does the same four steps by hand and only keeps get(). Both classes extend AppTest, which already holds prefs and the static idle(), so AppTest is the natural home for the helper.

I'll add a protected startService() to AppTest that returns the ServiceController<MainService>, so callers like buildsTheWindowsInTheForegroundAndPausesFromTheNotification can still read controller.get() for the notification action. OverlayActivityTest can then call startService().get(). I'm naming it startService rather than keeping start because in a base class shared by activity tests a bare start is vague. It has to be an instance method, not static, because it uses the prefs field. Returning only the service would be simpler, but the foreground test needs the controller, so returning the controller fits every caller.

The rest is cleanup. AppTest gains imports for Robolectric, ServiceController and ShadowSettings. MainServiceTest drops its ShadowSettings import and its private start(). OverlayActivityTest drops ShadowSettings too. I'm keeping its Robolectric import because the activity is still built with buildActivity. Tests that set trigger prefs before starting the service still work, since the only pref the helper changes is the enabled flag. The disabled-service test turns key_enabled off after startService() and relies on it having been on, and the helper keeps that. No new test is needed. The existing window-count, notification and broadcast assertions show the service starts exactly as before.